The license client constructor names its last boolean parameter `async`, yet it controls whether the server connection uses the system settings. The name misleads anyone calling or maintaining the class. The parameter should be named for what it actually controls, and its Javadoc should match.

Today the `ServerLicenseClient` constructor takes a final boolean `async`. Its Javadoc describes it as "true if the connection to the server is made using the system settings." The body just assigns it to the `useSystemConnection` field. Nothing about the value concerns asynchrony, so the name contradicts both the documentation and the field it feeds. Related parameters in the license client classes have the same problem: `ip` and `license` where a product name is meant, `force`/`restart` for release options, and `l` for a listener. I am renaming those alongside this one.

The simplest fix is to rename the parameter to `useSystemConnection` so it matches the field. Because it then shadows the field, the assignment has to read `this.useSystemConnection = useSystemConnection`, and the `@param` tag has to carry the new name. Java callers pass arguments by position, so no call sites need to change and behaviour stays the same. No behavioural test is needed. Existing tests that construct the client should keep passing, which confirms the flag still reaches the field unchanged.